A reply that carries no profile, typically from a failed call, should never wipe the passenger profile we already have stored. Today that protection depends on each call site remembering to check for a missing profile before saving. The six places in the ride service do check, but saving a missing profile directly still overwrites the stored one. The booking screen relies on that profile, its customer type and its linked companions. The rule "no profile in the reply means keep what we have" should hold for every save, wherever it is called from.

Today `SessionManager.saveProfile` always calls `write(PROFILE, profile)`, even when `profile` is null. Only the updates to `AppUtils.customerType` and `AppUtils.companions` sit behind a null check. So when a caller passes a null profile, the stored profile is replaced with nothing, while customerType and companions keep their old values. The ride service avoids this by wrapping each of its six `saveProfile(context, rideInfo2.getProfile())` calls in `if (rideInfo2.getProfile() != null)`. The code sits right after the `loggedInAsGuest` preference is committed, and the same guard is copied into every block.

The real problem is where the rule lives. "A missing profile keeps the stored one" belongs to the session layer, not to every caller. With six copies, one can easily be dropped in a future edit, and any other caller that forgets the check clears the profile. I haven't confirmed whether such callers exist elsewhere; that still needs a look. I could keep the guards in the ride service and add a seventh wherever needed, but that keeps the rule scattered. Instead I'll make `saveProfile` return early when `profile` is null, before writing anything. The write and both `AppUtils` assignments then happen only for a real profile, and the doc comment says that a reply with no profile keeps the stored one.

With that in place, the ride service guards are redundant, so I'll remove all six and call `saveProfile` directly with `rideInfo2.getProfile()`. Behaviour in these blocks stays the same: a null profile still leads to no write and no change to customerType or companions. The companions fallback to an empty `ArrayList` when `getCompanions()` returns null is unchanged. One thing to check is whether any caller relied on passing null to clear the stored profile, for example on logout. After this change that would silently do nothing, and such a path would need its own clearing method.

A test should save a profile, then call `saveProfile` with null. It should assert that the stored profile is still readable through the session manager and that `AppUtils.customerType` and `AppUtils.companions` are untouched. A second case should pin the companions fallback: saving a profile whose companions are null yields an empty list rather than null.